The manifest walk test looks at every screen and then destroys it, but whatever the screen's timers posted to the main looper while it was being looked at is still pending at that point. That work then runs against a torn-down screen or leaks into the next one. It should run while the screen is still alive. Also, a hidden TextView should not count as a word.

In the walk, `look.run()` and `showPages` exercise the screen, and then `controller.pause().stop().destroy()` and `settle()` follow straight away. Anything the screen posted to the main looper during looking, such as delayed runnables or animations, stays queued until after destroy. Then it either crashes on released state or shows up in the next screen's pass. I drain it with `shadowOf(Looper.getMainLooper()).idle()` just before the controller teardown. That keeps the work on the live screen. Putting it after destroy, or relying on `settle()`, would not help, because by then the activity is already gone.

While in this area I also look at `word`. It carries its own recursion. When the view itself is a TextView it checks text or hint and ignores `isShown`. For children it requires `isShown` and recurses. So a hidden root TextView still counts as having a word. I would rather express it with the existing `first` walker and one predicate: a shown TextView whose text, or hint when the text is empty, is non-blank after trimming, with `Objects.toString` covering a null hint. I expect `first` to reach the root and its descendants. I still need to confirm that it handles non-ViewGroup leaves, and whether it descends into hidden subtrees. `isShown` on each TextView covers hidden ancestors either way. A test should pin down that a hidden TextView with text gives no word, and that a blank hint counts as empty.